In the dealer mail list screen, tapping the write-mail button in the title bar opens the compose page with a malformed address. The query string carries a doubled question mark, so the server probably never receives the member's ID and the new mail isn't tied to the logged-in dealer. Tapping the button should open the AddMail page with a clean MemberID parameter for the current member.

In MyWebViewActivity6, the click listener for the write-mail button builds newUrl by joining the AddMail path with "?" and then with another "?" before "MemberID=". The result is "AddMail??MemberID=…". A URL parser sees the query as starting with a stray "?", so the key comes out as "?MemberID" rather than "MemberID". The server-side lookup of MemberID probably fails. The fix is to drop the extra "?" so the string reads "AddMail?MemberID=" followed by the HMMemberId preference. I'm keeping the fix this small and not switching to Uri.Builder, because the rest of the listener builds URLs by concatenation in the same way. Everything else stays as is: the hard-coded host, the intent that relaunches MyWebViewActivity6, and the "sendEntity" extra.

The test in WebScreensTest should drive the real path. Log in as a Dealer, open MyWebViewActivity6 on the MailList URL, and tap the first child of lLayout_titleContent, which I expect is the write button. Then read the "sendEntity" extra from the started intent. Parsing it with Uri and asserting getPath() is "/MemberDealer/AddMail" and getQueryParameter("MemberID") equals the stored HMMemberId pins down both the path and the parameter. With the old doubled "?" this would probably fail, because the key would parse as "?MemberID". That needs imports for Uri, ViewGroup and AppSettings in the test.